Adding a new money-transfer sender breaks when the first or last name has spaces or special characters like "&", "#" or "+". The names go into the request URL raw, so the server gets a truncated or garbled name. Names must reach the server exactly as typed.

In getAddSender, the GET URL is built by concatenating the trimmed text of aumt_mobile, aumt_username, aumt_lastname and aumt_pincode straight onto the query string. A space in a name, or a character such as "&", "=", "#" or "+", either makes an invalid URL or splits or ends the parameter. A last name like "Kumar & Sons" would leave last_name cut short and insert a stray parameter. The fix is to wrap both name values in Uri.encode, which percent-encodes everything outside the unreserved set. That covers spaces and also the other delimiters. I am not using the replaceAll(" ", "%20") trick that appears elsewhere, because it only handles spaces.

The mobile number and pin code stay as they are. They are probably digit-only fields, though the input types still need a look. The same raw-concatenation pattern shows up in other screens for passwords, names, emails and addresses, and those get the same treatment. Any screen that used the old space-replacement trick has to drop it so values are not double-encoded. A test should check that names containing spaces, "&" and non-ASCII letters come through as single, correctly encoded values in the first_name and last_name parameters.